The tab zone snackbar's undo button cannot be used outside its own file, and it accepts a nullable Context even though the snackbar host always has one. It should be usable wherever a plain composable is expected elsewhere in the module, with a required context.

Today SnackBarUndoContent is a private class with a nullable context and its own operator invoke. It renders a TextButton, padded vertically by zone_switcher_snackbar_padding and tagged "tabzone_snackbar_undo", whose click calls snackbarData.performAction. Because the class is private, nothing else in the module can pass it around, and it is not a function type either. I'll make it internal and have it implement @Composable () -> Unit, so its invoke becomes an override. The context becomes non-null, which matches TabZoneSwitcherSnackBarHost now defaulting to LocalContext.current with a non-null Context, and TabZoneSnackbarHost now being built from the context alone and then called with the snackbar data.

SnackbarActionText probably follows the same pattern now. It is built from context and data and then invoked with the TextButton's row scope, so I call it with this rather than as a plain function. I still need to check that its declared receiver matches. The click, padding and test tag stay as they are. A UI test should find the "tabzone_snackbar_undo" node, click it, and assert that the pending showSnackbar returns ActionPerformed.